The ocean scene class is hard to read because of placeholder names. The methods fillObjects, getGroupWidth and fireShell take parameters named paramInt, paramInt1 and so on, so a caller cannot tell which argument of fireShell is a position and which is a speed. The counter that walks loaded frames into slotSprites is called b1. One comment also names a takeFrames method, but the code calls loadFrames. I want these names and comments to say what the values are, with no change in behaviour, so that later work on shell firing and sprite grouping is safer.

In OceanScene, fillObjects(int) returns slotSprites[paramInt] and getGroupWidth(int) returns groupWidths[paramInt]. The index is the sprite group, so I will name the parameter group in both methods. In fireShell, paramInt1 and paramInt2 go to swayActor.setPosition, and paramInt3 and paramInt4 go to swayActor.speedX and speedY. The names x, y, speedX and speedY follow from that directly. Using speedX and speedY as parameter names matches the fields on the actor. The assignments already go through swayActor, so nothing is shadowed. The recycling branch above the position and speed setup uses the local i and the shell lists, not these parameters, so renaming the parameters cannot affect it.

In the frame-loading block, b1 is a running index into the flattened array from loadFrames. The nested loop uses b over the four groups and b2 inside each group, and each slot gets arrayOfFrame[b1] before b1 is incremented. I will call it frameIndex. The comment above the loop names b1 explicitly, so it has to be updated too, or it will point at a variable that no longer exists. I will leave b and b2 alone. They are short loop counters whose roles are clear from the bounds, and renaming them would touch many more lines for little gain. The earlier comment in the block that requests ids 4, 5, 7 and 6 says takeFrames, but the call right below it is this.bank.loadFrames(). I will correct the comment to match the code.

I also considered widening frameIndex from byte to int, since a byte index looks fragile. That would change the type. This work is meant to be a rename only, and the group and id counts probably stay small, so I will keep the byte. The same kind of cleanup is going on in GameBoard, where placeholder names and temporaries that are assigned but never used are being removed. I will keep this file to the same scope: no behaviour changes.

The public method signatures keep their types and order. Callers of fireShell, fillObjects and getGroupWidth pass arguments by position, so they need no edits. A quick search for those callers is still worth doing, to confirm that the argument order really is position first and speed second, so the new names are not misleading. For testing, the compiled behaviour should be identical. A check that slotSprites and groupWidths come out the same after loading, and that a fired shell gets the given position and speed, would confirm nothing shifted.